RecycleBinContent does not compile against the current shared types. Its state and selection properties declare a1_2 and s_2 without type arguments, and its dispatch lambda still comes from a storage UI package. The screen needs to build and render again, unchanged in behavior.

Right now RecycleBinContent declares uiState and selection as raw a1_2 and s_2, in both the properties and the constructor. It imports ActionDispatchLambda from app.storage.ui. Since a1_2 and s_2 now take a type parameter, the raw references no longer resolve. The lambda also lives in app.video.binding under the name DispatchLambda. I'll use star projections, a1_2<*> and s_2<*>, because this class only passes these values along, and pinning a concrete type would force callers to agree on one. I'll import DispatchLambda aliased as ActionDispatchLambda so the body keeps its current name, which is less churn than renaming every use.

The explicit K imports may overlap with the new K.* and I.* wildcards. That is harmless, but I should still check that no name in I clashes with one already in use. The other screens seem to be moving to the androidx Compose runtime the same way, so the callers constructing RecycleBinContent still need a look. A compile of the module plus one render of the recycle bin screen should be enough to confirm the fix.